Two problems on the passcode lock screen. First, if "use pattern" is switched on but no pattern has actually been saved, the screen still sends the user to the pattern lock and shows the "switch to pattern" button. That sends them to a lock they cannot satisfy. Second, the passcode-recovery mail breaks for addresses containing characters such as "+" or "@" in a query string. The recovery request should carry the registered address intact, and the pattern route should only appear when a pattern is really stored.

Today PasscodeActivity checks only the "patternUse" preference in two places. One is the startup redirect to PatternLockActivity when not changing the passcode and not coming from the pattern screen. The other is the visibility of moveToPatternActivity. "patternUse" can be true while no pattern has been saved. Probably the toggle is set before the user finishes drawing one. I'll require "pattern_status" as well in both spots, since that flag marks a completed, stored pattern. I'll keep the existing "patternUse" check rather than replacing it, so turning the feature off still wins. The rest of the pattern flow, and whatever sets "pattern_status", still needs a look to confirm it is written when a pattern is saved.

forwardMail appends the raw "regEmail" value straight after forgot_password_url. A "+" decodes as a space on the server, so the address arrives wrong. I'll wrap the email in URLEncoder.encode with UTF-8. The four-digit Passcode needs no encoding. Encoding the whole URL would mangle the base, so I encode only the email.

Tests should pin three things. With only "patternUse" set, the passcode screen starts no activity and leaves moveToPatternActivity GONE. Once both flags are set, the pattern screen opens. An address like owner+vault@mail.example reaches the server as owner%2Bvault%40mail.example alongside the password.